The withdrawal SMS-code dialog still reads the phone number from the old `userinfo.UserInfoHelper`. The rest of the integral module now takes the logged-in user from the shared session helper in tool_core. The dialog should use the same source, so the masked number it shows matches the number the code is sent to.

Today `IntegralWithdrawalVerCodeDialog` builds the masked phone text from `UserInfoHelper.getMobile()`. It keeps the first three characters, adds "****", and appends everything from index 7 onward. The newer models in this module take the user from `UserSession`, and `VerCodeModel.sendVerCode` passes `UserSession.getUserId()` and `UserSession.getMobile()` to the balance service. If the dialog keeps reading the old helper, the number it displays may not match the number the code actually goes to, and the module keeps a dependency on the old helper.

The smallest fix is to swap the import to `com.evdanix.tool_core.helper.UserSession` and call its `getMobile()` in both places. The masking logic stays exactly as it is. The substring bounds still assume a number of at least seven characters, and that edge case stays as before. If `UserSession.getMobile()` can return null or a short value, that still needs a look. I should also check for other remaining `UserInfoHelper` uses in the module. A test should pin down that the masked text comes from `UserSession`'s mobile.